Adding an offline supplier needs a contact address, and that address can only be picked on the map search screen. No test covers this today. The only related check skips the search: it pushes a place into the result list by hand and lays the list out itself. So nothing shows that the search lists the places around the device for a new supplier, that picking one fills in the address, or that the address, coordinates and monthly pay type reach the server. I want a test that adds a supplier the way a user would.

The supplier test class only covers editing an existing supplier, whose name and phone are checked in the updateOfflineSupplier records. Nothing adds a supplier from scratch. The one place that touches the address step, in the common screens test, builds a PoiInfo itself and calls setNewModels on the recycler view. That proves the row click works, but it never runs the code that fetches places. While driving the search for real, I also need to look at the onRefresh block in TencentMapSearchActivity. Its bare findViewById call for the recycler view's index probably resolves against the lambda's receiver rather than the activity. I'll qualify it with this@TencentMapSearchActivity so paging reads the activity's list.

To drive it like a user, the place search needs canned answers. The tests should seed the search with a fixed set of places, including province, city and district info, instead of injecting rows. A new supplier has no saved point, so the search should start where the device is. That means the test grants fine and coarse location permission and sets a last known GPS location near the seeded place. Without those, the list would probably stay empty.

The new test fills in name, contact and phone, then picks 月结. It first checks that submitting without an address gives "请先选择联系地址". Then it opens the address area and expects the nearby list to show 科技园. Tapping that row searches by the place's name and should show the full address. Tapping it again returns the place to the form. Submitting should then toast "添加成功". I read the last addOfflineSupplier record, not the first, so an earlier attempt can't confuse it. The record's fullAddress, latitude "22.54" and payType "2" show that the picked place and the monthly choice were saved. I'm not asserting longitude, because the device location and the place differ there and the saved value should be the place's.

The common screens test should drop its hand-built list and ShadowLooper calls. It gets a two-place seeding and the same permission and location setup, and searches by typing a keyword into editKey with the IME search action. The new supplier test needs imports for Manifest, Location, LocationManager, shadowOf and the search class.